The "remove ads" banner that leads to the pro version's store page is wired up on the main menu. It belongs with the native ads shown during games, where players actually see ads. The banner should appear there and still open the pro page.

Today MainMenu calls ToolbarHelper.setupRemoveAdsBanner on R.id.remove_ads_banner next to the rate and share toolbar setup. MainMenuTest's toolbarSharesTheAppAndOpensTheProPage clicks that banner and checks that the started intent's data is a market://details?id= link ending in _pro. I am moving the banner so that it sits beside the native ad inside the games. That means dropping the setup call and the banner assertions from the main menu, and renaming that test to toolbarSharesTheApp. The banner wiring probably moves into the shared game or native-ad code, and the layouts need a look to confirm that the banner view lives there now.

In GameFlowTest I am extending the native-ad test, starting a Dictionary game, and renaming it to adsShowTheirAssetsHideTheMissingOnesAndTheBannerOpensTheProPage. After the asset visibility checks, it clicks remove_ads_banner on the game and asserts that the next started activity's data string starts with market://details?id= and ends with _pro. This pins down that the banner is present and working in a game screen. I am also correcting two stale comments in LectureFragment and MatchWords.